Several casts in LawsonTree are redundant. The compiler or IDE flags them as unnecessary because the values already have the target type. They add noise and hide real warnings. The code should compile cleanly without them and behave exactly the same.

In LawsonTree, the selections-tree update casts selroot.getLastLeaf() to DefaultMutableTreeNode. getSelectionsTree() returns (JTree)seltree, and getLawsonTree() returns (JTree)tree. Each cast targets a type the expression already has, so none of them does anything. That probably holds because selroot is a DefaultMutableTreeNode, whose getLastLeaf() returns that type, and because seltree and tree are declared as JTree. The field declarations are worth a quick check to confirm. The fix is to drop the casts. Adding suppression annotations would only hide the warnings, and changing the return types would alter the public surface for no benefit.

Behaviour must not change. lastLeaf still goes to treeModel.getPathToRoot and makeVisible, and the getters return the same objects. Other redundant-cast warnings probably exist elsewhere and should be cleaned up the same way. A test only needs to confirm that the class compiles and that both getters return the expected tree instances.